The store setup still imports BoxStore from io.objectbox and registers several entity infos through an INSTANCE field. The rest of the database layer now goes through the compat package and uses __INSTANCE. Bring this file into line so store setup keeps compiling and registers the same entities.

ObjectBoxSetup imports io.objectbox.BoxStore. Its builder gets the entity info objects added to OooO0oO in model-block order. Four of them, PurchasedWordProperties, DictionaryProperties, SoundProperties and UserProperties, are reached through INSTANCE. The cursors for those entities, such as UserCursor, SoundCursor, DictionaryCursor and PurchasedWordCursor, now pass __INSTANCE to their super constructor. Other callers import PropertyQuery, Query and QueryBuilder from app.objectbox.compat. So this file is out of step with them. It probably no longer compiles if INSTANCE goes away.

I will switch the import to app.objectbox.compat.BoxStore and the four references to __INSTANCE. The EntityInfo classes that use .instance stay as they are. The order of the list has to stay exactly the same, because it must match the model blocks. A test should build the store and confirm that each entity, User especially, is registered. It should also confirm that a query through a Box, for example on UserProperties.inUseProperty, still runs.